The Witch entity is out of step with the shared attribute code that the other mobs now use. It still refers to the old uppercase attribute constants and to the old attribute-instance type and its methods. Witch should build against the current attribute API and keep the same behaviour: 26 health, 0.25 base movement speed, and a speed modifier that is applied while drinking a potion and dropped afterward.

Witch sets its base values in applyAttributes through Attributes.MAX_HEALTH and Attributes.MOVEMENT_SPEED. When it starts drinking, it holds the movement-speed attribute as an AttributeInstance and calls removeModifier and then addModifier with speedModifier. The shared Attributes holder now exposes lowercase fields such as maxHealth and movementSpeed, which AngerableEntity already uses. The instance that getAttribute returns is now typed PlayerDirectory, with removePlayer as the call that StatusEffect uses and addPlayer as the call that the Enderman target task uses. The name PlayerDirectory is unclear for an attribute instance, but I will follow the rest of the code rather than add an adapter or keep aliases just for one class.

The fix is a like-for-like rename. The numbers and the remove-then-add order stay the same, so re-entering the drinking branch never stacks the modifier twice. The end-of-drink path still calls removeModifier directly on the getAttribute result, so I still need to check whether that method exists on the new type. A test should cover two things: a fresh Witch has 26 max health and 0.25 speed, and after drinking starts and ends, only the base speed is left.